The S3 upload DAO can queue photos for upload, but it has no way to read them back. The upload worker needs the photos still waiting or recently failed, in the order they were taken, so it can retry them in sequence. Today there is no query for this, and nothing can rebuild a queued photo with its signed post data from the table. I want to be able to ask the DAO for every queued photo whose status matches either of two given values, oldest first. Each row should come back with its signed upload fields filled in when they were stored.

Right now the DAO interface i has only insertAll, which uses REPLACE on conflict. Its generated implementation j has only the matching insert path inside a transaction. Rows go into s3_upload_table but nothing reads them out. The worker needs to pick up rows in a couple of states at once, for example pending and failed, so the query takes two status values. It is SELECT * ... WHERE status IN (?, ?) ORDER BY timestamp, and timestamp gives oldest-first order.

In the interface I declare getEntries(first, second) with a @Query. On the Java side I write the body the way Room generates it: acquire a RoomSQLiteQuery with two arguments, bind both values, call assertNotSuspendingTransaction, query through DBUtil, and close the cursor and release the statement in a finally block. I could build the object from a generic mapper, but the S3ImgData constructor and SignedPhotoUrlData.Post_objects setters are already fixed. Reading each column by name with getColumnIndexOrThrow keeps this independent of column order. A small helper, text, returns null for SQL NULL instead of relying on getString's behaviour with nulls.

The awkward part is the embedded post object. Its Fields are stored flat as separate columns: xAmzDate, acl, policy, xAmzCredential, xAmzAlgorithm, xAmzSignature and key, plus an optional xAmzSecurityToken. If I always built a Fields from whatever is present, a photo that was queued before signing would come back with a half-empty Fields. That would look valid to the uploader. So I set Fields only when all seven required columns are non-null, and I pass the security token through as nullable. The scalar columns are different. selfieTimeInterval, status, timestamp and mediaType are read with getInt or getLong, so a NULL there would become 0. That is probably fine if the schema declares them non-null, but it still needs a look against the entity definition.

Other pieces may need to follow. The worker that calls this, and the status constants it passes in, live elsewhere and still need checking. I should also confirm that every column name used here matches the entity's column names exactly, because getColumnIndexOrThrow fails at runtime otherwise.

A test against an in-memory Room database should pin down the following:
- Only rows with either of the two statuses are returned.
- Rows come back in ascending timestamp order.
- A row with every signed field set round-trips with an equal Fields, including a null security token.
- A row missing any one required field comes back with no Fields set at all.
- Nullable text columns such as error come back as null, not as an empty string.